When several data files finish downloading at about the same time, the saved local version record can end up inconsistent: an entry may hold a new version with an old md5 or URL, or an update can be lost. Each confirmed update should be recorded completely and reliably.

Once a downloaded file's md5 matches md5Code, the code sets the version, download URL and md5 on `local`, an entry inside localDataVersions. It then serializes the whole localDataVersions with gson and writes it through `editor`. If these completions probably run on different threads, one thread can serialize while another is between its three setters. That persists a half-updated entry. The list can also be walked while it is being changed. I will make the entry update, the serialization and the write one critical section, locked on localDataVersions.

That object is the right lock because it is what gets serialized. Locking on `local` would not stop another thread's toJson from reading this entry mid-update. Locking the whole callback would hold the lock through the md5 check and file work for no reason. The empty-md5 case and the mismatch warning stay as they are. Any other code that changes or serializes localDataVersions still needs a look, and should take the same lock. A test should fire several matching completions at once and check two things. Every confirmed entry must be present in the persisted JSON, and its version, URL and md5 must belong together.